The bind-bank-page request deserializes its response as the card-binding callback result, not as the bind-bank-page result it declares. The data field ends up as the wrong type for the page flow. It should parse into the bind-bank-page result so callers get correctly typed data.

BindBankPageRequest extends BaseApiRequest with BindBankPageResult as its result type. Its getResponseType, though, builds a TypeToken of BaseResult<BindCardCallBackResult>. As the comment notes, that anonymous TypeToken is what tells Gson the runtime type of the data field. So Gson probably fills data with a BindCardCallBackResult shape. Any fields only BindBankPageResult has are lost, and code downstream that expects a BindBankPageResult could hit a cast failure. The fix is to make the token argument match the class's declared generic: BaseResult<BindBankPageResult>. Once it does, the BindCardCallBackResult import is unused and can go.

A sibling request, SignInActivityRequest, has the same mismatch with BaseResult<Object>, so I align it to GoSignResult too. Other requests probably deserve the same check. A test should feed a sample JSON response through getResponseType and check that data comes back as a BindBankPageResult with its fields filled.